The subtopic list on the course screen does not build. Its adapter inflates the layouts row_course_learn_subtopic_item and row_course_learn_subtopic_ongoing_item but refers to data-binding types under other names that do not match those layouts. It also imports the gradient helper from a package the rest of the app no longer uses. The adapter should use the binding types that belong to those two layouts, and the gradient helper from the package the other course screens use, so both row kinds inflate and bind again. A plain subtopic row's holder should also give click handling a way back to its list.

Today onCreateViewHolder picks a row type from viewType. For viewType 2 it inflates row_course_learn_subtopic_ongoing_item and assigns the result to a RowOngoingSubtopicBinding. Otherwise it inflates row_course_learn_subtopic_item into a RowSubtopicBinding. The names of binding classes follow the layout names, and these two names do not. The binding classes now present in the databinding package include RowCourseLearnSubtopicItemBinding and RowCourseLearnSubtopicOngoingItemBinding, one for each layout. The gradient helper import points at util, while other adapters, such as the related-course one, import GradientUtils from utils.

I keep the layouts and their IDs as they are and rename the types in the adapter to match. The viewType 2 branch, the two holder classes and their constructors stay. Only the binding type each holder stores and accepts changes, plus one new field on SubtopicViewHolder. I could rename the layouts to fit the old class names instead, but the layouts are the fixed point other code inflates by resource ID. The new binding classes also already expose the views the holders need: imageIcon and textName on the plain row, and the top, bottom and action parts plus textDuration on the ongoing row. I still need to check that onBindViewHolder only touches fields these classes declare.

SubtopicViewHolder also gets a final adapter field that points at the enclosing SubtopicAdapter. Click code can then reach the list's listener and course from a plain row's holder directly. SubtopicClickListener.openSubtopic, used for the ongoing row, instead walks from itemView's parent RecyclerView and returns silently when the row is detached or the parent holds another adapter. The plain-row path probably benefits from not depending on the view being attached.

A test should inflate both view types and check that the holders carry the matching binding with non-null views. It should also check that a tap on the ongoing row and on its action both reach OnTopicClickListener with the course key, the subtopic key and the adapter position. Nothing should fire when no listener is set.